The login manager still works against the old login task type, while the trading ("weituo") login flow now goes through a client that first checks permissions and then logs in. Because of this, the manager's pending list, its cancel paths, its failure handler and its "last login request" lookup don't line up with what actually runs a login. Mode-3 fingerprint password changes are affected too. The manager should track, start, cancel and report failures for the current login client, including in mode 3. Pending logins must keep the same identity-based cancellation, and callbacks must behave as they do today.

Right now the manager keeps an `ArrayList<LoginTask>` called `pendingLogins`. `cancelLogin` walks that list under its lock and unregisters and removes only the entry that is the same object as its argument. `cancelAllLogins` unregisters and removes every entry. The start path picks by mode. Mode 3 builds a `FingerPasswordChangeHandler`, adds it to the list and calls `start`. Every other mode builds a `LoginTask`, adds it, calls `start`, and only after that sets `weiTuoCallback` through `setLoginCallback`. `getLastLoginRequest` reads `pendingLogin` from the last entry, and `onLoginFailed` takes the failing task as a `LoginTask`.

The need is that the login entry point has moved to a client type. That type exposes the permission-check-then-login call and a plain `setCallback`. Every place the manager names the old type has to follow, or the list can't hold what is really started and the failure callback's signature won't match what the client passes in. Because mode 3 adds a `FingerPasswordChangeHandler` to the same list, that handler probably has to be a subtype of the client now. I need to check that in its class and not assume it.

I'm retyping the list, the iterator variables, the `getLastLoginRequest` local and the `onLoginFailed` parameter to the client type, and I'm switching both start paths to the permission-checking call. An adapter that keeps `LoginTask` as a wrapper would also work, but it would mean two parallel types and a cast at every pending-list access. A straight retype is smaller and keeps the identity comparison in `cancelLogin` meaningful, because the object in the list is the object callers hold. I'm leaving the locking, the outside-the-lock size checks, and the order of adding to the list before starting untouched. I'm also keeping the order of starting before setting the callback, and of assigning `loginCallback` after start. One thing needs a look: if the permission check can finish synchronously, `weiTuoCallback` might not be set yet when it reports. I'm not changing that ordering here, but I want to confirm how the client behaves.

Outside this class, whoever calls `onLoginFailed` and `cancelLogin` has to pass the client type. That is probably the client itself and possibly UI code. Something also has to expose `pendingLogin` on the client, since `getLastLoginRequest` reads it directly. Any code still calling `start` or `setLoginCallback` on the old type needs to be found and moved over.

Tests should pin down these behaviours. `cancelLogin` removes and unregisters only the exact instance passed and leaves other pending clients in place. `cancelAllLogins` unregisters every entry and leaves the list empty. A mode-3 request puts a `FingerPasswordChangeHandler` into the pending list and starts it through the permission-checking call. A non-mode-3 request gets `weiTuoCallback` set. `getLastLoginRequest` returns the `pendingLogin` of the most recently added entry. `onLoginFailed` still reports failure only for the last remaining task, with `onError` before `onResponse`.